Several test classes each define their own small listener to capture what a service call answers and then wait on it. ServiceTest, LoginSelectTest, MobileLoginTest and TestBackend.login all carry near-identical copies. The tests should share one way of capturing and awaiting a service's answer, so the copies stop drifting apart.

ServiceTest has a nested Result that implements OnLoadListener<HashMap>, keeps volatile success and fail fields, and has an await that calls TestBackend.waitFor until either field is set, then returns success. LoginSelectTest's ServiceResult only flips a done flag. MobileLoginTest's ServiceResult pulls "data" out on success and ignores fail, and TestBackend.login builds an anonymous listener over a one-slot array. The MobileLoginTest variant and login wait only for success, so a failed login would probably leave them waiting until waitFor gives up rather than ending promptly.

Of these, ServiceTest's Result is the most general, since it returns on either outcome. I'll move it into TestBackend as a public static nested class. Every test already extends TestBackend, so the subclasses can use plain Result without imports. That lets me delete ServiceTest's copy and its OnLoadListener import, drop both ServiceResult classes, and rewrite login and the MobileLoginTest case to take "data" from await().

One edge case: await returns null when fail fires, so callers that then call get("data") will throw instead of hanging. For tests that's acceptable and arguably clearer. The existing tests should pass unchanged.